Bold, italic, alignment and text-flow settings in drawing text do not survive the trip between a text format and its keyed paragraph property map. The converter stores these flags as its own wrapper objects, while the property bag's own readers, such as isBold and isItalic, only recognise plain Boolean.TRUE. So bold text reads back as not bold, and a map filled elsewhere with ordinary booleans can fail when converted back. The flags should use one representation in both directions. Drawing shapes also need a way to apply their property map to a text format without a resolution context.

Today the converter writes keys 60 and 70 (bold, italic), 80 and 300 (the two alignment flags) and 110 and 120 (the two flow flags) as BoolValue objects. On the way back it casts each stored value to BoolValue and calls getValue(). ParagraphProperties, however, now reads bold and italic with Boolean.TRUE.equals(get(60)) and get(70), and its getFlag also compares against Boolean.TRUE. A BoolValue is never equal to Boolean.TRUE, so any map built by this converter reports not bold and not italic through the bag's own accessors. The reverse problem also exists: a map whose flags were set as Boolean elsewhere throws ClassCastException in the converter's read-back switch.

I'm switching the converter to plain Boolean everywhere. The forward side uses Boolean.valueOf for bold and italic and Boolean.TRUE for the alignment and flow keys, and the read-back side casts to Boolean and calls booleanValue(). I considered teaching ParagraphProperties to accept both types, but two representations for one flag would keep every future reader guessing. Boolean is what the bag already expects, so the converter is the side that changes. The mapping semantics stay as they are: 80 true gives alignment 1 and 300 true gives 2, 110 gives flow 1 and 120 gives 2, and a false value in any of them resets to 0. If both keys of a pair are present, the later one in iteration wins, as before.

Shapes also need an entry point, so I'm adding a static apply(ShapeProperties, ParagraphProperties, TextFormat) that delegates to applyTo with a null context. That leaves theme colours unresolved. The shape argument isn't used yet. I still need to check that ColorValue.fromValue, which the colour cases call with the context, tolerates null instead of throwing. I also need to search the rest of the project for remaining BoolValue casts on these keys, since any reader still expecting the wrapper would now break.

A test should build a TextFormat with bold and italic set, alignment 2 and flow 1. It should convert it to a map, assert that ParagraphProperties.isBold and isItalic return true, then convert back and check that all four fields match. A second test should feed a map holding Boolean.TRUE at key 80 and Boolean.FALSE at key 120 through apply with a null context. It should confirm there is no exception and that alignment becomes 1 and flow becomes 0.